The game id handed to the SDK at initialisation is kept in a global field named `tokenCache`. Every place that branches on the game id, such as the recharge screen's alternate styling, reads like a token check. This misleads maintainers. The field should be named for what it holds.

Right now the recharge screen compares `GlobalState.tokenCache` against "googlePlaceCards1144620045" to choose the alternate backgrounds and colours. The comment above that check calls the value a "fixed token value". In `IngameSdkManager`, the same field is assigned from `gameId` at init. `CommonParams` sends it as the "gameId" parameter. So the name is simply wrong. I am renaming the field to `gameId` rather than adding a second field, because two fields would have to be kept in sync. `userIdCache`, which holds the secret key, has the same kind of mismatch, but I am leaving it alone here.

A rename has to reach every reader and writer, or the build breaks. That covers this activity, `JavaPersonalInfoActivity`, `IngamePayManager`'s "google" prefix check, the login, register and login-dialog exclusion lists, `IngameAdsManager`, `CommonParams`, and `SignUtilsTest`. Other places probably read it as well and still need a look. Behaviour should not change, so the existing sign test is enough, provided it sets `gameId`.